Several of our dialog classes, the kiosk settings dialog among them, write Android and Material types out in full inline: `android.os.Build`, `android.provider.Settings`, `android.view.ViewGroup`, and the full package paths for the progress indicator and text view in the upgrade routine. The other dialogs mostly use short names, so this reads inconsistently and makes version checks and window setup harder to scan. Please tidy the kiosk settings dialog so it refers to these types by their simple names, as the other dialogs do. Nothing about how the dialog behaves should change.

The kiosk settings dialog works, but it is uneven. The window sizing in its setup uses a fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT`. The version-name block checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.P` to choose between `longVersionCode` and the deprecated field. `startApkUpgrade` declares its parameters with full package paths and spells out `android.os.Build` and `android.provider.Settings` when it checks `canRequestPackageInstalls` and builds the intent that sends the user to the unknown-sources screen. None of this is wrong. It is just noisy next to code that already uses short names such as `Intent`, `Uri` and `Toast`. The success and item-customize dialogs are getting the same tidy-up, so I want this one to match.

I'll add imports for `Build`, `Settings` and `ViewGroup`, then use the simple names at each of those call sites. The `progressBar` and `statusText` parameters become `LinearProgressIndicator` and `TextView`. Those two imports are probably already in the file because other code uses them, but I still need to check the import block. If either is missing, the file won't compile. The one real risk is a name clash. A local or nested symbol called `Settings` or `Build` would shadow the import or make it ambiguous. I'll search the file and package for such names before relying on the short form. A typealias would be the other option, but plain imports are what the rest of the code does.

Behaviour must stay exactly the same. The dialog should still be 90% of screen width, capped at 1200, with wrapped height. It should still pick the Pie-or-later version code path, and still gate installs on API O and above. No new unit test is needed. A clean compile, plus a manual check that the settings dialog opens at the same size and the upgrade permission prompt still appears, is enough.